The reminder switch on the add/edit event screen does not work. A new event is stored with its reminder on, yet the switch shows off, so the repeat options stay hidden until the user toggles it. Turning the switch off also changes nothing: the event keeps its reminder state and a future alarm is still set on save. The switch should start on for a new event and show the repeat row. Turning it off and saving should record the reminder as off and leave no pending alarm, so users stop getting reminders they disabled.

In AddEventActivity a new event gets alarm_state = 1 in initData, but mSwitch_Remind_repeat is never checked to match. onCheckedChanged only shows or hides add_event_repeat_layout and add_event_repeat_layout_vv; it never writes alarm_state. On save, the alarm branch looks only at repeat_type != -1 and event_time being in the future. Whatever the switch says, a future repeating event gets an alarm, and nothing ever stores alarm_state 0. The switch is purely visual.

My fix is to make alarm_state follow the switch. I check the switch when I set alarm_state = 1 for a new event. In onCheckedChanged I set alarm_state to 1 when checked and 0 when not. In the save path I test alarm_state == 0 first and call JxAlarmManager.cancleAlarm with the event's id, repeat_type and title. I keep the existing scheduling branch as the else case. I could instead skip scheduling when the switch is off, but that leaves an alarm set by an earlier save still armed, so an explicit cancel is needed. cancleAlarm is keyed on the current repeat_type, so an alarm left from a different repeat type may survive. AlarmReceiver therefore also ignores an alarm whose alarm_state is not 1 or whose type differs from the event's repeat_type. The comment I am adding says initData sets the switch the same way for existing events, so I still need to confirm that mapping there. I also need to check whether setChecked(true) runs before the listener is attached, because the repeat row has to end up visible either way.

Tests should pin down three things. A new event's switch is checked and the repeat layout is visible. Saving it schedules exactly one alarm. Editing it, toggling the switch off and saving stores alarm_state 0 and leaves no scheduled alarms. Existing tests that toggle the switch on before choosing a repeat must drop that toggle, or it would now turn the reminder off.